The settings rows are meant to scroll a row into view when it appears within the visible area. Today they route this through a project-local chooser input type whose methods have unclear names (`activate`, `reveal`, `a`). The wanted outcome is that rows use Compose's standard bring-into-view mechanism instead. The triggering rule stays as it is, and every caller behaves consistently, so the behaviour is easier to understand and maintain.

This callback (kind-dispatched `SwitchedCallback`) takes a `LayoutBounds` tracker, a margin, a coroutine scope and a requester-like object. When new `LayoutCoordinates` arrive that differ from the last stored ones, it records them. If both the container and the target are attached, it measures the target's box relative to the container. When the top is at most the visible height plus margin plus 1, it launches an `AnimateStateCoroutine` that requests the rectangle be brought into view. Right now the requester is `ChooserInput`, and branch 1 of `AnimateStateCoroutine` calls an unclearly named method on it. I'm swapping `ChooserInput` for Compose's `BringIntoViewRequester` here, in `AnimateStateCoroutine`, `SuspendTask2`, `PlayerEffects`, `ShellLambda` and `SettingsRowsKt`. All of these still cast the same object, so they have to change together or the casts fail at runtime.

The `LayoutBounds` fields get renamed to `childCoords`, `parentCoords` and `dragOffset`, so the reads here have to follow. `dragOffset` is still used as the visible height in the comparison, and its meaning probably needs a look. `AnimateStateCoroutine`'s constructor order is now kind, value, requester, coordinates. I launch it as a plain coroutine block that invokes it with the scope, rather than passing it as `block`. The boundary needs pinning in a test: with visible height 800 and margin 16, a top of 817 scrolls and 818 doesn't. A test should also pin that identical or null coordinates, or detached layouts, request nothing, and that the requested rect spans the container width and extends to the target's bottom.